The helper class that implements several adapter and executor interfaces is hard to read. Locals and parameters carry names like str, str2, obj, i and i2. Some steps are spread across temporaries, and some casts and unboxing calls add nothing. Anyone checking the config lookups (isDebug, getShareConfigId, getUrl) or the thread-pool factories has to decode what each variable means. I want these methods, and the similar spots in nearby classes, to read clearly with meaningful names. Their behaviour, including what gets cached, returned and thrown, must stay exactly as it is today.

Today the class has three config lookups. isDebug parses "isDebug" from AppConfig.params, writes it to the "key_cached_url_is_debug" preference, and returns it. If params are empty or the write throws, it returns true. getShareConfigId and getUrl check the in-memory field first, then the cached preference, then params. When the params value is null, they cache and return "". The rest of the class is small adapters and pool factories. get and size cast to SparseArrayCompat, obtainBounds casts to AccessibilityNodeInfoCompat, then unboxes a Boolean result, and zac, newScheduledThreadPool and newThreadPool build executors.

The problem is purely legibility. Names such as booleanValue, str, str2, obj, i and i2 say nothing about intent. In the two string lookups the params branch does its work in a roundabout way. It grabs an AppPrefs into a local called store, copies the field into str2, null-checks it in a separate if, writes it, and only then assigns str = str2. A reader has to trace three variables to see that the method caches and returns the null-to-empty value. I'd rather collapse that into one assignment using a conditional expression, followed by a direct AppConfig.getPrefs().putString call. The only ordering difference is that getPrefs is now called after the field is read rather than before. That is probably harmless, but I should confirm getPrefs has no side effect that depends on ordering.

A tempting alternative is to pull the shared three-step lookup into one helper that takes the key names, since getShareConfigId and getUrl are nearly identical. I'm holding back on that. Each method assigns a different static field on AppConfig, so a helper would need setters or a field reference, and that turns a rename pass into a structural change. For the same reason I'm leaving the control flow of isDebug as it is and only renaming the variable to debug. The existing comments describing what happens when the cache write fails stay attached to the same code.

The small cleanups each need a check that they are truly equivalent. In then, replacing ((Boolean) task.getResult()).booleanValue() with (Boolean) task.getResult() in the if relies on auto-unboxing. That still throws NullPointerException on a null result, just as before, and a false result still leads to ApiException with status 13. In newThreadPool, dropping (long) before 60 is fine because the int literal widens to the long keepAliveTime parameter. In zac I'm renaming the parameters to threadCount and priority. The third argument isn't used in the body, so the new name only documents it, and I'll update the comment that referred to "i threads". The adapter parameters become collection, index and node, and the comment about ClassCastException follows the rename.

Other files get the same kind of pass. In EventReport, the now-unneeded ScheduledExecutorService import and local go away, and the cast on Executors.newScheduledThreadPool is dropped, since that method already returns the right type. TaurusExecutors loses its timeUnit local. AppPrefs gets typed generics on instances, so its casts disappear. AppPrefs, DeviceInitTask and GaidProvider get named parameters, locals or constants like Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID, and CallbackExecutor inlines its temporaries. I need to make sure nothing else relies on the raw ConcurrentHashMap type of AppPrefs.instances once it becomes generic.

Tests should pin behaviour, not names. For getShareConfigId and getUrl, when params lack the key, the result is "" and "" is what lands in the cached preference. A non-empty cached value must be returned and copied into the field. isDebug should return true with empty params and the parsed value otherwise. The zac and newThreadPool factories should produce pools whose threads time out when idle, with core size equal to the requested count. then should throw an ApiException carrying status 13 on a false result.